The signature-confirmation screen still stores the uploaded signature photo ID and the returned endorsement number with `putString` on `PrefStore`. The other screens in this flow use `setString`, so this screen should write these values the same way they do. Later steps read these values to link the photos to the endorsement.

The screen saves two values into `PrefStore`. After the signature photo uploads, it stores the file ID under HK_PHOTO_SIGN_ID. When the endorsement response reports success ("1" in value1), it stores value3 under USER_ENDORSENO and then calls `uploadRelationImages`. Both writes use `putString`. The screens that change along with this one, the supplementary-document screen, the binding screen and the new-car plate screen, go through `PrefStore` with `setBoolean` and `getString`. I take that to mean the store's setter naming is `setX`, and `putString` probably no longer matches what `PrefStore` offers. The fix is to switch both calls to `setString` and keep the keys and values exactly as they are, so anything that reads them later gets the same data.

I still need to check that `setString` writes immediately. `uploadRelationImages` runs right after the endorsement number is stored and probably reads it back. I also need to search for any other `putString` calls on `PrefStore` that were missed. A test should confirm that after a simulated successful response, USER_ENDORSENO and HK_PHOTO_SIGN_ID can be read back with `getString`.